The "my" page loads the user's avatar from a hard-coded server address. Many other screens hard-code addresses too, and they do not agree with each other. All of them should use one configured server base, so that moving servers means changing a single place and the screens stop drifting apart.

Right now FragmentMy builds the avatar URL by joining a literal host-and-port string, "/ServerBaseDic", File.separator and SharedUtil.getUserAvatar(). The same habit shows up across the app: some files point at one host, others at a different one, and one even uses a different port. So which server a screen talks to depends on whoever last edited that file. That is the real problem. The fix is to route every one of these through a single base, Common.COMMON_IP, and keep only the path suffix at each call site.

I keep the "/ServerBaseDic" path and the separator logic exactly as they are, and I only swap out the host prefix. The constant must hold the scheme, host and port with no trailing slash, because the path begins with "/". Endpoints that used a different port, such as BillHistoryActivity's, still need checking against the single base. A test should confirm that the avatar URL is the base followed by "/ServerBaseDic/" and the avatar value.